When the maximum price or room size slider is left at the top, the search should mean "no upper limit". Today the top position is saved as a concrete number, 100 or 500, not as "no limit". Searches are then silently capped, and listings above that value are dropped. Moving the thumb to the top should save an unlimited maximum again.

When the fragment starts, it reads a stored maximum of 0 as "no limit" and puts the thumb at qmUpperLimit. The price slider probably does the same with priceUpperLimit. The old comment says the reverse mapping is missing. buildSearch copies maxPr and maxQm straight into the cloned Search, so a thumb at the top becomes the upper limit itself. The user loses the unbounded search they began with, just by opening and confirming the dialog.

The fix belongs in buildSearch, where the search is written. Each maximum that equals its upper limit is mapped back to 0. The slider keeps its plain values for display and for savedInstanceState. The trade-off is that a user can no longer ask for exactly the top value as a hard cap, which seems acceptable. The comment at load time also needs updating. A test should check that maxima at the top become 0, that values below the top stay as they are, and that the 0 survives a round trip through loading and saving.